The page adapter that hosts menu fragments is very hard to follow because nearly everything it works with has an unclear short name. It keeps its resumer helper, page-change and data observers, lifecycle observer, view holder and event dispatcher under names like R0.b_2, Q_2, F0.b_2, R0.c_2 and K3.f_2, with fields such as a_3, b, c, d and f. The Java resumer class in the pager package already has readable fields. I want the adapter and its collaborators to read clearly, with names that say what each piece does, and with no change in behaviour.

Right now the adapter creates its resumer as an R0.b_2, gets the ViewPager2 through a static R0.b_2.a, and stores the page callback, data observer, lifecycle observer and pager in fields a_3, b, c and d. On detach it reads enforcer.f to get back to the adapter. The event dispatcher is a K3.f_2 whose callback list sits in a field b, and pending events are flushed by a static r. View holders are cast to R0.c_2 everywhere, and the deferred placement observer is R0.a. None of these names says what the thing is, so every read of placeFragment or the attach and detach pair means tracing each letter back to where it comes from.

The pager package already has PagerFragmentResumer, with named fields: host, pager, adapterCallback, dataObserver and fragmentStore. It reads the adapter's eventDispatcher and walks its callback list. So the cleanest path is to make the adapter hold and build a PagerFragmentResumer directly and to give the remaining types and members names that match their roles: PageDataObserver, HostLifecycleObserver, PageViewHolder, PlaceFragmentObserver, and FragmentEventDispatcher with a callbacks list and dispatchPostEvents. The resumer's static lookup becomes getViewPager and its b(boolean) becomes updateResumedFragments. I could add a thin wrapper with good names in front of the old types, but that leaves two names for every concept. Renaming at the source keeps one name each.

The mapping in attach has to stay exact. The resumer's field types decide it: dataObserver is typed as HostLifecycleObserver, so the lifecycle observer goes there, and fragmentStore is typed as PageDataObserver, so the data observer goes there. The field names do not describe their contents well. That is worth a separate look, but I won't reshuffle it now, because doing so would turn a pure rename into a change to the resumer's wiring. Detach must unregister the very objects attach registered. That means the page callback comes from adapterCallback, the adapter-level observer comes from fragmentStore, and the lifecycle observer comes from dataObserver. After that, pager is cleared and the adapter drops its resumer reference.

Nothing about control flow should move. The guard that throws IllegalArgumentException on a second attach stays, and so does the non-null assertion on detach. The callback-list iteration in placeFragment and removeFragment also stays as it is, including its exception when any callback is present, and the ordering of saveFragmentInstanceState, savedStates.h and fragments.i is untouched. Only identifiers change, and the constructor arguments 1, 2, 3 and 23 stay the same.

Other places need the same renames. PagerFragmentResumer imports and declares fields and locals of the old dispatcher and observer names, so its fields, imports and dispatchPostEvents calls must follow. The classes behind the old R0, C0, F0 and K3 names have to be renamed at their declarations too, and any other caller of them still needs a search. Reflection or string lookups of these names would not be caught by the compiler, so I should check for those before relying on a clean build.

For tests, a compile is most of the check, but I'd add a focused test around the adapter's attach and detach. After attach, the pager must have the resumer's adapterCallback registered, the adapter must have fragmentStore registered, and the host lifecycle must have dataObserver. After detach, all three must be removed and the resumer reference must be null. A second test should bind a page, let placeFragment run, and confirm the selected fragment is resumed and the others are capped at STARTED. That confirms updateResumedFragments is still reached from the placement path.